The search collectors cannot be handed to the media store queries in PdfLoader (queryImages, queryFiles) the way the file scan's filter is, so searching the media store needs separate plumbing. A collector should plug straight into those queries and stop the scan once it has kept enough results.

Today SearchCollector is a standalone abstract class with acceptCandidate as its hook, and scanTotalLimit is documented as how many candidates the search may check at most. Nothing in the class uses that limit to end a scan. The PdfLoader queries take a SearchQuery, so a collector cannot be passed to them. I will make SearchCollector implement SelectionFilter2, rename the hook to accept so it fits that interface, and add a final isDone that returns true once results.size() reaches scanTotalLimit. That matches how the file scan's filter probably ends. I am not keeping a separate adapter, which would just forward calls.

The limit now counts kept results, not checked candidates, so its doc comment has to change. BestScoreCollector's override is renamed to accept. The PdfLoader signatures widen to SelectionFilter2. Other callers of acceptCandidate still need a look. A test should pin down that isDone turns true exactly when the results reach the limit, and that a limit of 0 is done at once.